When the pre-login timer expires, its code-1023 "定时器超时" timeout must still reach the caller through the library's current result-reporting path and message format. Otherwise a stalled pre-login gives the app no clear timeout result.

Right now the timer's run reports a timeout by calling PreLoginManager's notifyResult with a message from StringUtils.buildResult. It passes code 1023, the session id, the operator, "1023" and "定时器超时". It also passes the elapsed SystemClock.uptimeMillis() minus startTime, then startReportUptimeMillis, reportTimeOutMillis and false. StringUtils now offers buildMessage(code, msg, detail), which emits the innerCode/innerDesc/message JSON the listeners receive. The manager's result entry is probably reportResult. I'll confirm its signature matches these arguments before switching.

I'm only renaming the two calls and leaving every argument alone. The uptime-based elapsed time has to stay, as the comment says startTime comes from uptimeMillis. A wrapper that keeps the old names would just leave two result paths to maintain. Both message strings are "超时", so the msg/detail order of buildMessage makes no difference here. A test should force the timer to fire and check that the listener gets 1023 with innerCode 1023 and message "超时".